The story shelf test starts the app server on a fixed, hard-coded port. When that port is already in use, for example by another test run or a local dev server, the suite fails or talks to the wrong process. Tests should run on any free port so they are reliable anywhere.

Right now StoryShelfTest calls AppServer.start() with no arguments and builds its expected URLs from the constant AppServer.PORT. That ties the test to one fixed port. Two test runs at once, or anything already bound to that port, break it. I want the test to ask for an ephemeral port by passing 0, and then read the port actually bound back from the running server. So AppServer needs a start overload that takes a port, and the returned server object needs a port() accessor that reports the real bound port rather than the requested 0. I'm choosing this over just picking a different constant, which would only move the collision somewhere else.

The shelfItem helper builds the storypic, page and audio URLs. It has to use server.port(), or the expected JSON will contain ":0" and won't match what the server returns. Any other test or caller that uses AppServer.PORT or the no-argument start() probably needs the same look. The test should pin down that every URL in a shelf item carries the port the server actually bound.